The element-type description code in this device class is full of casts that do nothing. The arguments passed to copyFeatureList and System.arraycopy are cast to the types they already have: PropertyDescription[], ReferenceDescription[], ChildGroupDescription[], int[] and int. These casts add noise, set off redundant-cast warnings and make the merge logic harder to read. I want this class, and the related element classes built the same way, cleaned up so that behaviour stays exactly the same and the code compiles without those warnings.

Right now the merge section of the description setup builds the merged property list by calling copyFeatureList. It passes fatherProperties, propertyList and overwrittenPropertyIndexList, each with a cast to its own declared type, plus a size expression wrapped in an (int) cast. The size is the father length plus the own length minus the overwritten count. The reference and child-group lists are then merged with two System.arraycopy calls each: the parent's entries go first, then this class's. Every source and target array in those calls is cast to the type it already has. None of these casts can fail or change anything. They are identity casts on expressions that are already typed correctly. The length arithmetic on int operands is already an int.

So I simply drop the casts and leave the arguments, offsets and lengths untouched. I could rework the merge into a shared helper, but that would change structure across many generated-looking element classes and risk ordering mistakes. Removing the casts changes only the source, not what the code does. The existing comments about the array sizing and the empty reference and child-group additions stay true.

The same pattern shows up in the sibling classes: the FDM223 element, the PAD5 channel element with doubled toArray casts, the extinguishing output element and the panel element. I clean those in the same pass, and the rest of the project probably needs a look too. I keep the cast on the result of toArray wherever the List is raw, because there the cast is needed. A test only has to pin down that the merged property, reference and child-group arrays keep the same length and order as before: parent entries first, then this class's entries.